Activities open and close their loading dialogs with bare numbers such as 1002 and 1000. Readers have to guess which dialog each number means, and a typo in one of them goes unnoticed. The ids should read as named dialog kinds, used the same way across all activities.

In this activity, the send path calls showCustomDialog(1002) once both emptiness checks on the message pass. taskFinished then calls removeDialog(1002) on every result before onLoad(), including list loads where no dialog is up. Other activities use the same 1002, and 1000 for a second kind, so the numbers are probably defined once in BaseActivity's dialog handling. Nothing in the code says which is the non-cancelable one. I'll use named constants, Dialog_CanntCancel for 1002 and Dialog_Normal for 1000, and reference them from BaseActivity so subclasses see them directly. That is better than a local constant in each activity, which could drift.

Behaviour must not change. The constants have to keep the exact same values that BaseActivity's onCreateDialog switches on, and I still need to check that switch. Every show/remove pair in every activity has to move together, including MyInfoActivity, where 1000 and 1002 are removed under different task types. A test should pin down that send shows the dialog and that any taskFinished result clears it.